NavigationActionConsumer and the other activity-action consumers implement a project-local reactive.ResultConsumer interface, not RxJava's own consumer type. They should implement the standard RxJava consumer directly, so they can be passed to Rx subscriptions without depending on a custom wrapper interface.

Today NavigationActionConsumer implements reactive.ResultConsumer and overrides accept(Object), switching on its type. Type 0 logs out whatever Boolean is emitted, and any type above 2 opens the screenshot settings. Its siblings follow the same pattern: MenuVisibilityConsumer, ContentUpdateConsumer, PerksMenuConsumer, MenuActionConsumer, ChatNavigationConsumer, NavigationConsumer (which imports the interface as Y9.ResultConsumer), and the multi-interface DepositActionHandler and DepositResultHandler. Having a local interface means every subscription site goes through something that is not RxJava's own Consumer. The cleanest fix is to implement io.reactivex.functions.Consumer directly. Writing adapters around ResultConsumer would keep a second type alive for no benefit.

For this class the switch is small. I import io.reactivex.functions.Consumer, change the implements clause, and update the @Override comment. The accept body stays as it is. Rx's Consumer.accept declares throws Exception, and an override that throws nothing is still legal. The raw Consumer type matches accept(Object). The same swap applies to the other consumers and handlers, and their other interfaces stay in place. Call sites that were typed as ResultConsumer still need a look, and the local interface may be removable once nothing references it. A test should subscribe an instance to an Rx stream and check that the same branch runs for each type.